getDeviceFeature and getResolution in BaseSdk use static "is running" flags that may be set and read on different threads. A waiting thread may never see an update, so it can hang or return a stale default value. Both calls should reliably see when the work is done.

Both methods keep a static result (deviceFeature, resolution) next to a plain static boolean (runGetDeviceFeature, runGetResolution) and a count. My reading is that the flag is probably flipped by work that runs on another thread, such as a UI-thread runnable, while the caller checks it to decide when the result is ready. A plain field gives no cross-thread visibility. The JIT may hoist the read, and the caller could spin or time out without ever seeing the change. Marking both flags volatile fixes visibility with the smallest possible edit.

I am not using AtomicBoolean or synchronized blocks because the flag is only set and read, with no compare-and-set step. A volatile write also publishes any earlier plain writes, so the result string should become visible too, provided it is assigned before the flag changes. I still need to check that order in both methods, and also how the counters are used. A useful test calls each method off the main thread while the helper work runs elsewhere. It should then confirm that the real result comes back rather than the default "{}" or an empty resolution.